The Gaode map home screen has no test for the locate button once several vehicles are in view. Today nobody checks what a press does while the own position's info window is open. The expected behaviour: a press opens the last vehicle on screen, the next press goes back to the own position, and the one after that opens the vehicle before. This should be pinned down so it cannot quietly break. The check for "all replies handled" also lives privately in this one test class, and it should be usable by the other screen tests too.

The map home test class has a private helper, answered, that reads the activity's mNetWorkOperate field, takes its mOkHttpClient and treats the screen as settled when the dispatcher's runningCallsCount is zero. It only counts running calls. A call still waiting in the dispatcher's queue is not counted, so the helper can report "done" while a request has not been sent yet. It is also tied to MapHomeGaodeActivity by its parameter type, so other screens that use a NetWorkOperate cannot reuse it. Other test classes that drive map screens probably need the same check.

I am moving the check into TestServer as a public static answered that takes any screen object. It sums runningCallsCount and queuedCallsCount, so a queued request counts as unanswered. I am choosing this over copying the reflective lookup into each test class. TestServer already holds waitFor, which the tests pair it with, and a single version means the queued-call fix exists in one place. The map test then imports it statically. Its own copy goes away, along with the NetWorkOperate, ReflectionHelpers and OkHttpClient imports that only that copy used.

The new test opens the screen and zooms in until the area answer lists vehicles 1001 and 1002. Zooming in leaves the own position's window open. The test then loops over "1002" and "1001". On each pass it presses btn_maphome_locate, waits until tv_dialog_carinformation_title shows inside the map view, and asserts the title is that vehicle. It then presses again and asserts the title view is gone, meaning the window is back on the own position. The order matters: the first press should go to the last vehicle, not the first, so the test fixes the stepping direction as backward. Each vehicle press must be followed by a return to the own position, not a jump straight to the next vehicle. I wait after a press that opens a vehicle, since its window may need the main looper to run. After the return press I assert at once, assuming closing the vehicle window takes effect without further looper work. That assumption should be checked if the assertion turns out flaky.

The test does not cover what happens after the second vehicle beyond the return to the own position. It also does not cover an area with a single vehicle or none. It also depends on zoomIn leaving the own position's window open as its starting state, which the comment in the test states.